The shared model, transfer and preference classes are moving into a common base library and a separate transfer-queue module, and the old package locations are going away. The share-to-cloud chooser activity still refers to the old file entry, upload manager, upload task, account helper and URI utility classes. Once the old packages go, it will no longer compile. It needs to build against the new shared modules and behave exactly as before: labels show the enterprise and personal space names, picking a destination folder still works, and shared files are still queued for upload.

Right now this activity does three things with the old classes. It reads the enterprise and personal space names from the AccountManager singleton to label the disk and personal-file rows, and it also keeps that singleton in its account field. In folder-select mode it builds a FileEntry for the root, setting path to "/" and pathType to the chosen space. In onActivityResult it reads a FileEntry back from the "com.zalsatec.intent.extra.SHARE_TYPE_DESTINATION" extra and builds one UploadTask per selected file, with localPath, direction U, sourcePath, remotePath, fileType 1, fromType and neid. It passes the list to UploadManager.getInstance().addTasks. UriFileUtils comes from the old util package.

The cause is purely structural. Those types now live under com.zalsatec.baselibrary as FileEntity, TaskInfo in model.trans, UriFileUtils in util, and PreferenceStore in util.common, with the queue singleton as TransmissionManager in com.zalsatec.transfer.queue. The old import paths differ from file to file. This one used com.zalsatec.model.transfer and com.zalsatec.util.helper, while sibling activities used model.upload, core.transfer or util.common. So each caller has to be repointed by hand, not with one blanket rename.

I'm doing a straight type-for-type swap, not adding adapters or keeping thin aliases in the old packages. The new types seem to keep the same public surface. FileEntity still has path, pathType, fromType and neid. TaskInfo still has localPath, sourcePath, remotePath, fileType and a nested Direction enum with U. PreferenceStore still offers getInstance, getEnterpriseSpaceName and getPersonalSpaceName. TransmissionManager still has getInstance and addTasks taking the list. Shims would only keep two names alive for the same concept, and the other callers in the project are moving at the same time anyway. I still need to confirm each of those members really exists with the same type on the new classes. The compiler will catch anything missing, but it won't catch a field whose meaning has shifted.

The subtle edge is the serializable extra. The destination comes back through getSerializableExtra and is cast to the entry type. If whatever produces that extra still put the old type, the cast would fail at runtime, not at compile time. ShareUploadPositionActivity now works with FileEntity for its current folder, which is reassuring. I still need to check the exact place that fills SHARE_TYPE_DESTINATION, and any other sender of it. The same goes for the intent that starts the folder picker with destinationEntry, since the receiving side has to read it as the new type. Unlike TakePictureActivity, this activity never checked a readiness flag on the manager, and I'm keeping it that way. The loop's structure is also untouched, including where addTasks and finish are called. That deserves its own review rather than being folded into a package move.

Elsewhere the same migration covers TakePictureActivity, ShareUploadPositionActivity and ChoseUploadPositionActivity. In those, the button callback interface becomes IBtnCallListener and the file-URI helper moves to MediaUtil. The build files for this module probably need dependencies on the base library and the transfer-queue module if they are not already there. Any remaining references to the old packages across the project still need a search so that nothing keeps the old classes alive.

For tests, the core check is that the module compiles with the old packages gone. Beyond that, an instrumentation or Robolectric test should start the activity and assert that the two labels show the strings from the preference store. Another should feed onActivityResult a request and result code of 0 with a FileEntity destination and a set of selected files. It should assert that the transmission manager receives tasks carrying the same field values as before. A round-trip test of the destination extra between the folder picker and this activity would pin down the serialization contract that the compiler cannot.